When the video play screen is closed while the video is still being copied to the cache, the copy job keeps going. It can emit into a dead subscription, leave a stray temp file behind, or raise an undeliverable error that may crash the app. Leaving the screen early should end that work cleanly.

Right now the copy runs inside an emitter-based source. It builds a cache path from the video's extension and calls FileUtils.copy. On success it calls onNext with the path and then onComplete. On failure it calls onError with "迁移失败". onDestroy stops the player but never disposes the `disposable` that holds this subscription. So when the user backs out mid-copy, the subscriber still runs against a destroyed activity. Also, onError on a disposed emitter goes to the global RxJava error handler, which by default crashes.

I'll dispose `disposable` in onDestroy, guarded by a null check because it may never have been assigned. Disposing can't interrupt the blocking copy, so once the copy returns I check emitter.isDisposed(). If it is disposed, I delete the temp file and return without emitting. For the failure path I use tryOnError, which drops the error quietly when nobody is listening. A test should destroy the activity during a slow copy and then check that the temp file is gone, nothing is delivered, and no undeliverable error is reported.